TranslateApi is declared with short, unclear annotation and type names such as k.h0.o, k.h0.t and k.d. This makes it hard to read and hard to build against the standard HTTP client library. It should read as an ordinary Retrofit interface so the keyboard's translate feature can be built, maintained and tested normally.

TranslateApi has two methods. Both post to "v2" and send key, q, target and model as query parameters, and translate also sends source. Each returns a k.d of TranslateResponse. They are annotated with k.h0.o and k.h0.t, names that are unclear on their own. From how they are used they are probably the POST and Query annotations and Call. The new SoftKeyboard imports retrofit2's Retrofit, Call, Callback and GsonConverterFactory. For it to create and enqueue this interface, the declarations must use the real retrofit2 types. So I switch to retrofit2.http.POST, retrofit2.http.Query and retrofit2.Call.

I keep the endpoint, the parameter names and their order exactly as they are, so the requests do not change. Callers that held k.d need a look, and the build needs a retrofit2 dependency. A MockWebServer test should check the recorded request: a POST to v2 with key, q, target and model in the query, and source only from translate.